The language item binding pulls in the androidx core library's R class and then spells out the app's own fully qualified R for every view ID lookup. That is confusing and clutters the code. The binding should refer to the app's resources directly through its own R.

At present LanguageItemBinding imports androidx.core.R, a library resource class that the lookups don't actually use. Because of that import, every ID lookup in bind has to be written as com.torteren.wifimapspeedinternet.R.id. There are three of these: languageHolder, rightarrow and textTitle. The fully qualified names work, but the stray import invites a mistake. Someone who later shortens one of them to R.id would be resolving against androidx.core's R. The likely result is a compile error, or the wrong ID if a name happened to collide.

My fix is to replace the import with the app's own R and shorten the three lookups to R.id. I prefer this to keeping the fully qualified names and just deleting the unused import, because one correct import makes the short form safe everywhere in the file. Any lookups earlier in bind, before languageHolder, still need a look so they match. Other binding classes that probably share the same import pattern should be checked too. A test only needs to inflate the layout and confirm that bind finds all the child views without throwing.